Several casino row bindings do not fit the project's generated data-binding classes. The back/lay row binding extends a stand-alone base class and types its two lock overlays as a separate lock/suspend binding that has a status setter. The project's own lock layout binding and row layout binding are different. The rows should sit on the real generated row layout binding and use the shared casino lock/suspend layout binding, so the game status still reaches both overlays. This matters because the mismatched types stop these rows from building against the rest of the data-binding code.

Today `CasinoDetailBindingImpl` extends `CasinoDetailBindingBase8`. It passes the root view, the amount text and three constraint layouts up to that base, taken from binding slots 2, 3, 0 and 6. Its two included lock overlays, `lockSuspendFirst` and `lockSuspendSecond`, are typed as `LockSuspendBinding` and read from slots 9 and 10. Both are registered through `setContainedBinding`. When the dirty flags match 12, it pushes `gstatus` into each overlay through `setStatus`, sets the title, rate and value texts, and tags the two tap areas with the row.

The project's real layout bindings live in the `databinding` package. This row should extend `RowItemCard32ABinding`, and the lock layout's binding is `LayoutCasinoLockSuspendBinding`. The row's base class and its overlay type are both unrelated to those, so the row cannot be used where the generated row type is expected. It also cannot share the include type that the other casino bindings use. Sibling classes such as `CasinoDetailRowsBinding`, `CasinoSubItemBinding2` and `CasinoDetailBinding17` have the same problem with their own layouts, so I am moving them all the same way.

My plan has three parts. I switch the superclass to `RowItemCard32ABinding`. I retype both overlay fields and their casts to `LayoutCasinoLockSuspendBinding`. I call `setTitle(gstatus)` instead of `setStatus`, because `setTitle` is the variable setter the lock layout binding offers. A thin adapter over the old `LockSuspendBinding` would keep the old names, but it would leave two parallel lock types around. The rows already treat the include as an ordinary contained binding, so using the generated type directly is simpler.

The generated base constructor takes an extra int after the root view, before the view arguments. That int is the local-field count for observable registrations. I pass 0, because this row seems to rely only on contained bindings and plain variables. I still need to check that nothing in this class calls `updateRegistration` with a local field id. If something does, 0 would be too small and the count must match. The view arguments keep the same order and slots, 2, 3, 0 and 6. Their order must still match the field order of `RowItemCard32ABinding`'s constructor, and I need to check that against that class. Likewise, slots 9 and 10 must still hold the lock includes in the include table.

There are two edge cases. First, `gstatus` may be null on a first bind. The title setter simply stores it, and the lock layout has to handle a null title the way it handled a null status before. Second, if `RowItemCard32ABinding` declares its own fields with the same names as the ones this class re-declares, such as `titleText` or the overlays, the subclass fields will hide them. The parent's copies would then stay unset. That needs a look when I compare the two classes. The `setTag(detail)` calls on `layoutFirst` and `layoutSecond` stay as they are, so the bet callback still receives the row.

A test should inflate the row and bind a detail with a known status. It should then assert three things. Both included `LayoutCasinoLockSuspendBinding` instances report that status as their title. The rate and value texts show the row's values. Tapping either tap area hands the callback a view whose tag is that detail. A second bind with a changed status should update both overlays, which confirms the contained bindings are still wired.